The thumbnail-loading code in this adapter, and in several sibling adapters (frames, patterns, asset stickers, backgrounds, blur backgrounds), is hard to read. Every Glide call is wrapped in a raw cast to RequestBuilder and written with the fully qualified Glide class name. Some of the sibling adapters also go through a temporary BaseRequestOptions variable. These raw casts defeat generics, invite unchecked warnings, and hide what each call does. The wanted outcome is plain, typed Glide chains that load the same source, apply the same override size and target the same ImageView, with no change in behavior.

In BottomAdapter, each branch of both bind paths builds its request with com.bumptech.glide.Glide.with(context).load(...).override(itemSize, itemSize), casts the result to a raw RequestBuilder, and then calls into on holder.icon. The branches are the 13-id last-item case, the high-end position-3 case, the firstSelected position-0 case, and the defaults. The only reason for the cast is that override is probably typed on BaseRequestOptions. With current Glide generics, though, override on a RequestBuilder returns a RequestBuilder, so the chain can call into directly. The cast is noise, and it is raw, which loses the Drawable type parameter.

I'll import Glide, drop the RequestBuilder import, and write each call as a single fluent chain. Load sources, sizes and targets stay exactly as they are. I considered a small helper that takes a model and an ImageView. The calls differ only in the model, so a helper would save a little. However, the sibling adapters use different size fields and targets, and a plain chain keeps each call site obvious, so I'll keep it local.

The same cleanup applies across the other adapters. FrameAdapter and AssetImageAdapter collapse the two-step BaseRequestOptions-plus-cast form into one chain. BackgroundAdapter also drops its local size temporaries in favour of this.thumbSize. BlurBackgroundAdapter loses the now-redundant (Uri) casts and the Integer.valueOf boxing. I need to check that the uris list there is typed as List<Uri>, because otherwise removing those casts won't compile. Nothing about conditions or indices changes: selectedIndex still indexes imageResIds, and the label colours are untouched.

A test mostly needs to confirm compilation without unchecked warnings. Beyond that, binding each branch should still load the same resource at itemSize into holder.icon.